The pinned-section lists (skills, price details) tell header rows from entry rows by bare numbers, 1 and 0, scattered across fragments and adapters. That is easy to get wrong and hard to read. Row kinds should have named values shared by everyone who builds or renders these lists.

Right now MySkillFragment builds mSkillItems by setting sectionItem.type to 1 for each skill group title and priceItem.type to 0 for each entry under it. SkillSectionedAdapter then compares item.type against those same literals to choose between the section and item views. Its isItemViewTypePinned pins viewType 1. The price list follows the same convention through PriceItem. Nothing ties the builder and the adapter together except comments like "type 1 is a section header". A typo or a reordering in one place would quietly break pinning or hide rows.

For the skill list I'm adding a shared PinedListType holder with SECTION and ITEM. The fragment and SkillSectionedAdapter will both refer to it. The price side uses constants on PriceItem itself instead. The values must stay 1 and 0, because the view type flows into isItemViewTypePinned and probably into getItemViewType and the view-type count, which still need a look. A check should confirm section rows are still pinned and item rows render as before.